Sending a ticket from the create-client screen has an error handler that reports failures to Rollbar, but its local `params` map clashes with another `params` name in the enclosing scope. It should build again and keep reporting the same `ticket_id`.

When a ticket send fails, the handler picks a message: "ConnectionProblems" for a NetworkError, otherwise "AutomaticaTicketSendError". It then builds a HashMap named `params` holding `ticket_id`, which is the id when `ticketId > 0` and "new" otherwise. It passes that map to `Rollbar.instance().error` with "Ошибка отправки заявки." The comment says errors become a false result so the click stream survives. So this code probably runs inside a lambda, and Java does not let a lambda declare a local with the same name as a local in the enclosing method. Some other code in the method probably now uses `params`, maybe for the request itself, so the two names collide.

I'll rename the handler's map to `rollbarParams` and leave the outer name alone. The outer `params` is probably used in more places, and a name tied to Rollbar says what this map is for. Nothing else changes: same key, same value rule, same message. A test should check that a failed send still reports `ticket_id` ("new" when there is no id) and still turns into a false result, so the button keeps working after an error.